The character-shake effect keeps the shaken positions of the right and left characters in fields and accessors called X and Y. This suggests a horizontal and a vertical coordinate, but both values are horizontal positions: one for the right character and one for the left. The naming invites misuse and makes the code that draws the characters hard to read. The names should say clearly which character's horizontal position each value holds. Behaviour must stay exactly the same.

Right now EffectVibrateChara.characterVibrator sets resultX from ApiScriptGameData.charRXpos and resultY from ApiScriptGameData.charLXpos. On odd counts it adds +1 to both. On other counts it adds −1 while the count is positive, or 0 once it reaches zero. When not shaking, it copies the two positions through unchanged. The getters getResultX and getResultY hand these back, and ViewGame writes them into charRXpos and charLXpos. So "Y" is really the left character's X. Nothing vertical is involved. A later reader could easily wire getResultY to a y-coordinate. I'll rename the fields to resultRX and resultLX, and the getters and setters to match, so they mirror charRXpos and charLXpos.

I considered a general x/y pair or an array indexed by side. Both add structure the code doesn't need. A plain rename keeps the arithmetic identical and only fixes what the names say. The setter parameter for the left value becomes x for the same reason. Every caller of the old accessors has to move to the new names. ViewGame is the obvious one, but I'll search the project for getResultX/Y and setResultX/Y, since the setters may have users I haven't looked at. A test should pin down that, for a given count and starting positions, getResultRX equals charRXpos plus the offset and getResultLX equals charLXpos plus the same offset. That covers the odd-count, positive-even-count and zero-count cases.